The keyboard locale picker dialog relies on members with unclear names (`l`, `g4`, `c4(false, false)`) instead of the standard dialog-fragment API. That makes it hard to read, and it probably does not build against the normal fragment library. The dialog should keep its current behavior: no title bar, a transparent window background, and a frameless style. It should close when there are no languages, when a locale is picked, when Cancel is tapped, or when the screen pauses.

Right now `onCreateView` strips the title and clears the window background through a nullable `l`. `onViewCreated` sets the no-frame style with `g4(STYLE_NO_FRAME, android.R.style.Theme)`. Every exit path calls `c4(false, false)`: an empty `languages` list, the adapter's `onLocaleSelected` callback, the `hcLocalePickerBtnCancel` click, and `onPause`. These names are unclear. From how they are used, `l` stands for the fragment's dialog, `g4` for setting the style, and `c4` for closing the dialog. I'll map them to `dialog`, `setStyle` and plain `dismiss()`. That keeps each call site's intent without depending on helpers nobody can read.

For dismissal I'm using `dismiss()` rather than a state-loss variant. `onPause` runs before state is saved, and the other call sites come from user input or from view setup, so the ordinary call should be enough. The early `return` after dismissing on an empty list stays, so the adapter is never set up for nothing. The adapter's listener now reports `item.langTag`, and the view bindings for the dialog and the item layout need to exist with the ids this class uses.

A test should check the following. Selecting a row calls `onLocaleSelected` with that tag and closes the dialog. Cancel closes it without a callback. An empty list closes it right away. Pausing the host closes it.